The bind-bank protocol web screen is opened with a bare literal 16 as its request code, and the comment repeats that number. The intent is easy to miss, and it can drift from the code the activity checks when the result comes back. The request code should be the activity's named pay-password code.

In fillBindBankProtocolResult, PublicAccountEditActivityUI saves the preview in previewBindBankProtocolData. It then starts BindBankWebViewActivity for a result with the literal 16, passing "bindParam" and the title "绑卡协议". The bare number gives no hint that it has to match the code the activity's result handling checks. If either side changes on its own, the web view's result would probably be dropped without any sign. I'll use PublicAccountEditActivity.UI_REQUEST_CODE_PAYPWD instead of another literal or a new local constant. That keeps a single source of truth on the activity that receives the result.

BindBankCardActivityUI has the same pattern, and it should get the same treatment with BindBankCardActivity.UI_REQUEST_CODE_PAYPWD. I still need to confirm that this constant is 16 and that onActivityResult compares against it. Otherwise the switch silently changes behavior. The comment should name the constant rather than the number. A test should check that the web view is launched with that request code and that the result is routed to confirmBindBank.